On the sub-category screen, each time the ShowZotribeRewards action fires, a new Zotribe reward dialog opens on top of any that is already showing, so users can end up with several stacked dialogs to dismiss. Only one reward dialog should be visible at a time.

Right now the observer for SubCategoryViewModel.Action.ShowZotribeRewards builds a fresh ZotribeRewardDialog with it.popups, makes it cancelable and cancelable on outside touch, and presumably shows it. The activity keeps no reference to it, so when the action is emitted again, for example after a refresh or a repeated emission, the earlier dialog stays open underneath and the user sees stacked popups. Nothing in the activity can close the old one.

I'll keep the current dialog in a nullable field on the activity. Before building a new one I dismiss whatever is there and then store the new instance. I prefer this to skipping the new dialog while one is showing, because the newer popups list should be the one on screen. The safe call handles the first emission, when there is no dialog yet. Calling dismiss on a dialog the user already closed should be harmless. Whether to also dismiss the field in onDestroy, to avoid a leaked window, still needs a look. A test should fire the action twice and check that only one reward dialog remains showing, with the second popups.